The season screen shows wrong data in two places. When a new entry is inserted into either of the two ranked lists, the rows below it do not move down properly. Inserting at the third position shifts each row's bytes out of alignment, and inserting further down leaves the bottom rows unshifted, so entries are duplicated or lost. Separately, the zero-padded number display picks the wrong layout for some values below 100. Inserting at any position should push every following row down intact, and each value should be padded according to how many digits it has.

Both insertion paths work the same way, one on the pointer slots at 111 and one on those at 106 in the table at offset 4642. Each row is read through GfxUtil.readShort and moved with GfxUtil.copyBytes, 10 bytes from row q-1 to row q, walking q downward to open a gap at destIndex. The general branch starts at maxRows - destIndex - 1, not maxRows - 1, so for any destIndex above zero the bottom destIndex rows never get the row above copied into them. The destIndex == 2 branch adds 3 to both the source and destination addresses, so it moves a 10-byte window that starts partway into the row. That breaks alignment with the 10-byte rows the other branches move. I'll drop the +3 so that branch copies whole rows like the rest, and start the general loop at maxRows - 1. The same fix goes into both lists because they are copies of each other. I'm keeping the existing branch structure and only correcting it, since the other branches' behaviour isn't wrong.

The digit-padding code has a branch for vals[5 - q] < 100 that writes leading zeros at off, off + 1 and off + 2. That layout only fits a two-digit value. The earlier branch's condition isn't among these lines, and I take it that some values under 10 can still get past it and land in the two-digit layout. I'll require the value to be at least 10 too. Where such values end up instead still needs a look at the branches that follow.

Tests should insert at index 2, at a middle index and at the last valid index, and check that every later row equals the previous row before the shift. They should also check that the last row gets the old second-to-last row and that the bytes in each row are not misaligned. For the numbers, cover 9, 10, 99 and 100.